Across the codebase, bare `System` and `Math` references can resolve to a project-local type with the same simple name instead of the JDK classes. That breaks compilation or binds calls to the wrong class. Every such call, like array copies, property reads, identity hashes and timestamps, should clearly target the standard library so builds are reliable. Behaviour must stay exactly as it is today.

This handler's decoding routine calls `System.arraycopy` in several places. One call copies a slice of `chars` starting at `offset` into `decoded`. The rest shuffle `decoded` through a temporary `copy` array on the even and odd branches of `round % 2`. Each of these uses the simple name `System`. If a type called `System` is visible in the package or brought in by an import, the simple name probably binds to that type, and the calls either fail to compile or reach something other than the JDK. Renaming or removing the local type is another option, but other code may depend on it. Qualifying each call site as `java.lang.System` fixes the ambiguity without touching anything else, so I prefer that.

The arguments, including offsets like `length << rotation`, `length >> rotation` and `split`, stay exactly as they are. This is purely a name-resolution fix. The same qualification is needed for `getProperty`, `identityHashCode` and `currentTimeMillis` in the Java and Kotlin files, and for `Math.max` where it appears. Nearby comments that name the method should be updated too. A test should confirm the build resolves every call to the JDK class and that decoded output is identical for a fixed input.